Several fragments use meaningless lambda and callback parameter names such as `i`, `i1`, `view1` and `s`. That makes listeners in the mine, home, image and calendar screens hard to read. Rename them to descriptive names without changing any behavior.

In MineFragment, `onAdviceConfirm(QMUIDialog dialog, int i)` and the two dialog listeners in the feedback-submit path call the button index `i`. The first listener only dismisses the dialog. The second forwards to `onAdviceConfirm`, which hides the advice panel, clears `etDes` and dismisses. The name `i` tells a reader nothing. The same pattern appears elsewhere: `view1` in the HomeFragment and ImageFragment item-click lambdas, `i`/`i1` in CalenderFragment's `onCalendarChange` override, and the local array `s` there. I rename them to `index`, `view`, `year`/`month` and `dates`. Those are the names the parameters' roles suggest.

This is purely a rename, so the logic stays exactly as it is. The one thing to check is shadowing. A lambda parameter named `view` must not collide with an enclosing local or parameter of that name, or compilation fails. That needs a look in HomeFragment and ImageFragment. No behavioral test applies. A clean compile and a quick manual pass through the feedback dialog and the item clicks are enough.